The tour start screen's fragment class is being renamed from TourStartFragment to TourDataFragment. Code that still refers to the old class, such as the profile "go to collection" action, no longer compiles or casts to the right type. It should reach the renamed fragment's presenter so that collection navigation keeps working.

In ProfileActionClickListener, the branch that builds a collection data object takes the adapter's navigator and casts navigator.fragment to TourStartFragment to call presenter.goToCollection(data). The comment above it warns that the cast throws if the fragment is anything else. With the class renamed to TourDataFragment, both the import and the cast are stale. I swap both and update the comment so it names the right type. I leave the cast itself in place rather than turning it into a safe cast or an interface lookup. The cast is the same pattern the other call sites use, and this is a rename, not a redesign.

The same rename reaches the settings bottom sheet, the ticket-type click handler, DelegatingRunnable and MainActivity. The settings sheet still passes "TourStartFragment" as the tag string. Anything that looks the fragment up by that tag still matches, so I leave the tag alone. A quick check should confirm that tapping a collection from the profile opens it without a ClassCastException.